The class that reads the ad type and reports it through a TakeValueListener has a meaningless name, norzzwx. That makes callers like RequestPermActivity hard to read and maintain. It should get a descriptive name that says what it does, with no change in behaviour.

RequestPermActivity.next() waits 500 ms, then calls norzzwx.getInstance().init(rpa, listener). The splash screen starts only from doCallBack, and the activity finishes at that point. The class itself takes the ad type from the GG_TYPE string, hands it to ValueDealUtil and calls the listener. Its name says none of this, and the comment in next() repeats the unclear name. I am renaming the class to ValueTaker, which pairs with TakeValueListener. It stays in the same package and keeps its lazy singleton getInstance(). That is cheaper and clearer than wrapping it or adding an alias class.

In this file I update the import, the call in next() and the comment. I also put the imports back in order, so SPUtil comes after ActivityCollector. Other references to norzzwx across the project probably need the same update. Any keep rules or manifest entries naming the old class still need a look. No behaviour changes, so checking that the project compiles and that the splash still launches after the callback is enough.